The bright (lock-screen) data types still carry ways to be built straight from magazine groups and pictures. This shortcut should go, so bright groups only come from bright data. The pictorial and bright list requests should live in a single place.

Today BrightGroupInfo has a secondary constructor that takes a BaseGroupInfo and copies every field across, mostly by position, with tag and gamePackageName passed by name. Its comment says the result is a bright group that is not locked and has status 0. BrightPictureInfo and the BrightGroupWithPicture wrapper have matching converters, so a whole PictorialGroupWithPicture can become a bright group. The positional copy is fragile: if a field is added to BaseGroupInfo or the order changes, it drifts without any warning. It also creates brights that never went through the bright list or the consume state handling. I am removing all three converters together, because the wrapper's converter calls the other two.

The same cleanup moves requestPictorialList and requestBrightList out of PictorialRepository and into PictorialServiceV2Depository, and updates the callers in PictorialDbManager. The repository's last-resort lookup now reads customBrightStorage through getObj, so OsDbManager writes that storage with putObj to match. I still need to check that nothing else builds a bright from a magazine group; the compiler will flag any leftover caller. The ConsumeState values in BrightGroupInfo stay as they are. A test should confirm that the bright and pictorial list responses, silent and non-silent, still return null on failure. It should also confirm that a custom bright saved through putObj is found again by group id.